The performance appraisal screen (perf_appraisal) still depends on a set of unclear helper packages for its base activity, its SOAP request and response types, its transport, and the spinner-splitting and envelope-building helpers. The other report screens are moving to the standard AppCompat activity and the ksoap2 library, with one shared request utility. This screen needs the same treatment. Until it has it, the project mixes two SOAP stacks and the screen may not build against the shared code. Its behaviour must not change. It should still load circles, fetch the date range, and show the rounded average marks.

Right now perf_appraisal extends an activity base from a package named d. Its responses are held in SoapElement from h6, and its calls go through SoapTransport from i6. Each of its three background tasks builds its envelope through a static d_2.a taken from an androidx.activity.result package. When a circle is picked, the spinner value is split by RequestUtil.splitItems from a3. These names say little about what they do. Other screens such as prakashbi_bbhyslip, nsc_status and prakashbi_outage_rpt are switching to AppCompatActivity, org.ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE, and util.RequestUtil. If this screen stays behind, it keeps both stacks alive and probably stops compiling once the old packages are gone.

The mapping is mostly one to one. SoapElement becomes SoapObject, the envelope type becomes SoapSerializationEnvelope, and the transport becomes HttpTransportSE, still built with SOAP_ACTION and still called with the method name and the envelope. The base class becomes AppCompatActivity, which the layout and spinner code should already work with, though I still need to check that nothing here relies on a method that only the old base class had. The response API differs in small ways. getChild and getChildCount become getProperty and getPropertyCount. getProperty("NewDataSet") and getProperty("ORDER_AVRG") keep their string forms.

I could build the envelope inline in every task with new SoapSerializationEnvelope and addProperty. The helper call is repeated three times, though, each with the same "cons_string" property and the encrypted response value. So I'm moving that into util.RequestUtil as buildEnvelope with the same argument order. That keeps each call site to one line and lets the other screens share the helper. The spinner split becomes RequestUtil.split with the same "\\~" pattern, to match whatever name the shared utility uses. I need to confirm that it returns the same array type that selectedParts expects. After the helper returns, each task still sets dotNet to true and assigns bodyOut itself, as it does now.

The dataset task needs the most care. The response is nested as body, then property 0, then property 1, then "NewDataSet". Moving from getChild to getProperty must keep those exact indices, or the screen will parse the schema node and not the data. In onPostExecute the loop checks that each property is a SoapObject before casting. It reads ORDER_AVRG only at index 0 and rounds it with Float.parseFloat and Math.round. That logic stays as it is. responseData is still set to null when a new circle is selected, and it stays null if the call throws. So the null handling keeps its current form.

Beyond this file, util.RequestUtil has to provide buildEnvelope and split. It also needs showDatePicker, which the other screens call, and it must return a SoapSerializationEnvelope. The ksoap2 dependency has to be on the build path. Once nothing references the old a3, d, h6, i6 and d_2 packages, they can be removed. I need to search the rest of the project before deleting them.

A test should pin down a few things. First, the envelope from buildEnvelope carries the method's SoapObject as bodyOut, with the "cons_string" property set to the given value and dotNet set to true. Second, split on a "~"-joined spinner value returns the parts in order. Third, given a canned dataset response, the nested getProperty path reaches NewDataSet, and the first row's ORDER_AVRG is rounded and shown in marksView. Finally, a failed call leaves responseData null and does not crash the screen.